The activities override the base activity's hooks under several different names, and each screen shows or hides its loading indicator through a different helper. The screens should follow one base-activity contract and share a single loading behaviour. This keeps the activities consistent and easier to maintain.

Right now RegisterActivity overrides initViews, getLayoutResId and getActivityCode. Its showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. The sibling activities do the same job with showProgress, showProgressDialog and their matching hide helpers. The base class's template hooks are moving to init, getLayoutId and getBindingVariable. Because each override carries @Override, the old names would stop compiling, so every subclass has to be renamed together. I'm keeping the bodies as they are: RegisterActivity still returns R.layout.activity_register and 55, and still casts viewDataBinding and basePresenter. I could point the loading methods at one of the old helpers, but I'm delegating to super.showLoading and super.hideLoading so the base class owns the indicator.

One edge case: an override that calls super.showLoading() only works if the base class implements showLoading rather than leaving it abstract. That still needs a look. Activities that call hideLoading() directly, such as onNetworkError in ReportedAccountsActivity, will now dispatch through the override, which is fine. A compile of every activity is the main check. It's also worth testing that the loading indicator appears and disappears on registration.